The home screen still uses the old app-level copies of the event message, config, page logging, action reporting, click wrapper and preferences helpers. Other screens, including the privacy risk, one-key speed and about screens, are moving to the shared core library and its single logging and reporting calls. The home screen should use the same shared classes, so there is one set of helpers and one calling style. Nothing the user sees should change: the same events with the same values, the same navigation, and the one-key countdown should still start from the broadcast message.

Today the home fragment imports EventMessage from app.common.main.base. It takes AppConfig, PageLogHelper, ActionReporter, ClickListenerWrapper and PrefsUtil from packages under app.common.main. After the home screen opens, it calls PageLogHelper.logPageEvent with HOME_SUCCESS, then ActionReporter.reportWithUserId with the stored "user_uuid", or null if none is stored. Each card and button click calls PageLogHelper.logButtonClick with its BTN_* type and AppConfig.pageFrom, then ActionReporter.reportClick with the same type, and opens its screen. The EventBus subscriber switches on msg.getAction() and starts the one-key countdown for "start_one_key_down_time".

These helpers now live in the shared core library. Config, page logging, utilities and reporting sit under app.common.core, and EventMessage comes from core.wifi.app.event. The other screens being migrated already import from those places. They use one page-log method, logEvent, with an optional third value, and one reporting method, report, in place of the older variants. The home fragment is one of the callers still using the old names, so it has to follow the same pattern.

I will point the imports at the core packages and rename the calls. logPageEvent and logButtonClick become logEvent. Each button keeps AppConfig.pageFrom as its third argument, so the logged values stay the same. reportClick becomes report, and the subscriber reads getType() instead of getAction(). I could leave thin forwarding classes in the old app.common.main packages so this file compiles unchanged. That would leave two sets of helpers that can drift apart, which is the problem the move is meant to fix. It is cleaner to move every caller.

Some things deliberately stay where they are: BaseMvpFragment, the home contract, model and presenter, and TimeUtil. They are not part of the shared helpers. ActionReporter.reportWithUserId keeps its name and its null fallback for a missing "user_uuid". I still need to confirm that the core ActionReporter offers it with the same signature, and that PrefsUtil.getString there accepts a null default. I also need to confirm that getType() returns the same strings the senders used with getAction(). If it returns something else, "start_one_key_down_time" stops matching and the countdown silently never starts, with no compile error. The senders of that message probably need the same update. logEvent also needs a two-argument overload for the HOME_SUCCESS call and a three-argument one for the button calls.

Other places probably still need to change as well. Any remaining code that posts EventMessage from the old package would post a type this subscriber no longer receives. The old app.common.main classes can only be removed once nothing imports them. The activities this fragment opens, such as AboutActivity and PrivacyRisksActivity, are being migrated in the same way. The bundle extras "power_time", "trash" and "ram" stay the same.

A test should check several things. Each click logs and reports its BTN_* type exactly once, with pageFrom passed through, and opens the expected screen with its bundle value. Opening the home screen produces HOME_SUCCESS in both the page log and the user-id report, and still passes null when no uuid is stored. Posting a core EventMessage whose type is "start_one_key_down_time" starts the countdown on the main thread.